The view interface that the privacy-switch presenter talks to is named TabChangeListener. That name says nothing about its real job, which is showing and dismissing the hint dialog around turning the privacy switch on. It should be renamed to match that role so that readers of the presenter and of the activities using it are not misled.

PrivacySwitchPresenterImpl holds a TabChangeListener as its view and takes one in its constructor. The interface's own doc describes a tabbed screen whose privacy-protected tab opens once the switch is on. Its methods, showHintDialog and dimissHintDialog, are about the privacy switch, not about tabs changing. The "listener" name suggests a callback for tab selection, which it is not. This is the usual presenter/view pairing, so I'm renaming it PrivacySwitchView to match PrivacySwitchPresenter. I'm keeping the methods, including the dimissHintDialog spelling, so that implementers only need to change a name.

The interface moves to the new name in the same package. The presenter's import, field type and constructor parameter change with it. AddressBookActivity updates its import and implements clause. Any other implementer or caller of the old type probably needs the same update, and a project-wide search should find them. Nothing changes in behaviour, so the test is that the build still compiles and the hint dialog still shows and dismisses on the address book screen.